The ApiClient wrappers carry generic names like fetchFlagStatus and sendNotice that say nothing about the endpoint each one calls. Callers such as MainActivity's time-zone sync and its user-auth submission read misleadingly, which makes the network code hard to follow and easy to misuse. Each wrapper should be named after the service call it forwards to.

In this activity, the time-zone sync builds a signed body with diffSeconds and calls ApiClient.fetchFlagStatus, which simply forwards to service.syncTimeZone. A second call builds a signed body and calls sendNotice, which by the looks of the other callers (verification pictures with imgUrls and type) hits the user-auth submission. The names hide what each request does. I am renaming the ApiClient wrappers to match the service method they wrap, not adding new aliases alongside the old ones. Aliases would leave two names per endpoint, and the generic ones would keep spreading.

A rename breaks every caller, so all of them have to move together. That means this activity, SystemNotifyActivity, VideoVerifyActivity, NimP2PMessageActivity, UserHomePinNewActivity and the People helper, plus whatever else the compiler flags. Behaviour must stay the same: the same bodies and the same observers. The compile is the main check. A test should confirm that syncTimeZone and submitUserAuth still reach the same service endpoints as before.